Closing the VIP center screen does not fully shut it down. It stays subscribed to the event bus, the auto-scrolling comment slider keeps ticking, and the other countdown timers it started keep running after the screen is gone. This wastes work, can drive views of a dead screen, and may deliver events to it. When the screen is destroyed it should stop receiving events and stop every timer it owns. Separately, tapping a product tile should not treat "no previous selection found" as the first tile.

Right now onCreate starts two anonymous CountDownTimers with a Long.MAX_VALUE duration: one calls binding.pager.scrollBy(1, 0) every 25 ms to drive the endless slider, and one ticks every 6000 ms. Nothing keeps a reference to them, so nothing can cancel them, and the activity has no onDestroy. Its event bus subscription is probably registered during setup and never removed, and the per-item clocks in clockMap are also left running.

I'll keep both timers in fields, sliderTimer and idleTimer, and add an onDestroy that unregisters from EventBus, cancels both, cancels every non-null clock in clockMap, then calls super. I'm tying this to destroy instead of pausing in onPause and restarting in onResume, because I only need to stop leaking work after the screen is gone, and a restart path would add state for little gain. Both timers are assigned in onCreate, so they should be set by the time onDestroy runs. Map values get a null check because an entry may hold no clock.

In the product click handler, oldPosition starts at 0, which looks the same as "the old selection was the first product". Starting it at -1 probably lets the code after the search tell "nothing previously selected" apart from position 0. That code still needs a look to confirm it handles -1.

A test should build the activity, check that a slider child moves within 200 ms, then pause, stop and destroy it. After that it should assert that EventBus no longer has it registered and that the child's left edge does not change over another second.